The homework list's two view holders have swapped names. The class called the header shows a single homework and handles taps. The class called the item draws the section header with its count. The list works, but anyone reading or extending it is misled. Each holder's name should match what it displays, with the list looking and behaving exactly as today.

Today `onCreateViewHolder` builds `HomeworkHeaderViewHolder` for `VIEW_TYPE_ITEM`. That holder inflates `ItemHomeworkBinding` and takes the listener, `homeworkItems` and `groupByDate`. For the other view type it builds `HomeworkItemViewHolder`, which inflates `ItemSectionBinding`. `onBindViewHolder` mirrors this: the item row is cast to `HomeworkHeaderViewHolder`, and the header gets `countMap` plus the `SortKey.CREATED_AT` check. The runtime behaviour is correct. Only the names are inverted, and the doc comments inside each class already describe its own role.

I'd rather swap the class bodies, so that `HomeworkItemViewHolder` owns the homework row and click handling and `HomeworkHeaderViewHolder` owns the "section (count)" header. Then the adapter's construction and casts get swapped together. If only one of the two places changes, the casts throw `ClassCastException` on bind. Any other references to these classes elsewhere in the project still need a look. A test should confirm that `VIEW_TYPE_ITEM` yields the item holder, that it shows the title and that a tap reaches the listener. It should also confirm that the header still prints its section with the count minus one.